The parameter names in IDaoBup_vengrp_text are hard to read. Key objects are named ex, and the key fields carry opaque column abbreviations such as bupCod, vdpCod and lin. These should become readable business names that match the other DAO interfaces. All three keys of exists are the same type, so the names are the only thing that tells callers the right argument order.

Today selByPk and deleteByPk take a DBBup_vengrp_textPk named ex. That name reads like an example object, and the sibling countByEx really does take one. exists takes three EFCString parameters named bupCod, vdpCod and lin, and its Javadoc repeats those abbreviations. Because all three share a type, a swapped call compiles. The parameter names are the only guard, and cryptic names give no help. The sibling DAOs (IDaoBup_vengrp, IDaoBupbnk, IDaoBupdcl, IDaoBupdlc) are being moved to key and to business names such as company and vengrp. This interface should follow the same scheme, so I'm using company, vengrp and langu. I read lin as the language column, which is probably right, but I still need to check the mapping.

This is a rename only, so signatures, order and types stay the same. The order stays company, vengrp, langu. The comment has to change in step so it names the new identifiers. Renaming parameters in a Java interface does not break callers or implementations, but I'll still check the implementing class so its names and Javadoc stay consistent. Tests don't change. An exists test that passes the three keys in order is enough to confirm behaviour is unchanged.